The home screen's filter for recent push messages, those 0 to 9 days old, works around a day-difference value that can be missing and has to be unwrapped. Its comment also refers to an unclear field `a`. The day difference should always be a definite number, and the comment should describe the actual rule in terms of the message date.

Right now `pushMessageInterface.success` keeps only `NotificationMessage` items, skips those with a null `date`, and adds a message to `recentMessages` when `date.getDaysDifference().safeGet()` falls in 0..9. The `safeGet()` call suggests `getDaysDifference()` returns a nullable value that gets coerced to some default. If that default is 0, a failed calculation would quietly count as "today" and pass the filter. I want `getDaysDifference()` to always return a non-null Int, with the real logic kept in that helper. Then this call site compares the value directly and the unwrap goes away, which is better than scattering the unwrap across every caller.

That means the helper's return type changes wherever it is defined. Every other caller of `getDaysDifference()` needs a look, because `safeGet()` would become redundant on a non-null value. The null-`date` skip stays as it is. Tests should pin down the boundaries: differences of 0 and 9 are included, while -1 and 10 are excluded.